Opening the genre filter on the video screen freezes the app until the genre list has come back from the server. On a slow or dead connection the screen stays unresponsive, and Android may report that the app is not responding. The dialog should open at once and show the genres as soon as they arrive. If they never arrive, the dialog should still open with no choices, and pressing OK should do nothing rather than crash. The year filter has the same problem and should behave the same way.

Right now `onCreate` starts `LoadFilterItem` and then calls `task.get()`. That call blocks the main thread until the genres request finishes. Only after that does it build a plain `String[] items` from the genre names for the dialog. The wait is the whole problem: the UI thread sits idle on network I/O. A `String[]` is also fixed once the dialog is built, so I cannot just drop the wait and fill the array later, because the list would never update.

I will override `onPostExecute` on the task so the result lands back on the main thread. `items` becomes an `ArrayAdapter<String>` that uses `android.R.layout.select_dialog_singlechoice`, so the single-choice rows look as they do now. Calling `add` on the adapter refreshes the visible list, so I don't need to rebuild the dialog. The names go in the same order as `genres`, which keeps `genres.get(which)` correct. The `setSingleChoiceItems` call in `onCreateDialog` probably still takes the array. It has to switch to the overload that takes a list adapter. `onPostExecute` runs on the main thread after `onCreate` returns, so the empty `genres` and the adapter already exist by the time the result arrives.

The main edge case is the OK button when nothing has loaded. `checkedItem` starts at 0, so the handler probably reads `genres.get(0)` and would throw on an empty list. I will return early when `genres` is empty. I still need to check whether `LoadFilterItem` hands back null on failure, because `onPostExecute` would then fail on `genres.size()`. The year dialog needs the identical treatment. A test should confirm four things: the dialog opens without waiting on the request, the choices appear in server order once the load completes, a tapped position still maps to the right genre, and OK with no genres loaded leaves the screen unchanged.